The profile image load in the detail screen wraps the Glide chain in a raw cast to RequestBuilder. The cast is noisy, brings in an import used nowhere else, and hides the chain's generic type. The image should load the same way through a plain, readable Glide call.

When a non-empty imageUri is present, DetailActivity builds a Glide request: with the application context, load the URI, request a 0.5 thumbnail, and use DiskCacheStrategy.ALL. It casts the result to a raw RequestBuilder before calling into on imgProfDetail. That cast exists only to carry the builder type through the chain, and it turns the typed builder into a raw one, which probably produces an unchecked warning. In the Glide API this code seems to target, load, thumbnail and diskCacheStrategy all appear to return a builder that already offers into, so the cast adds nothing.

I plan to drop the cast and its extra parentheses, keep every chained call unchanged, and remove the RequestBuilder import, since it has no other use here. I considered replacing the raw cast with a properly typed local variable, but that adds code with no benefit. The empty-URI branch that sets ic_menu_user stays as it is. I still need to confirm the project's Glide version returns the builder from diskCacheStrategy, so that the code compiles without the cast. A quick check that the profile image still appears, and that an empty URI still shows the placeholder, would cover this.